The shared UI helpers have been renamed: the click helper, the recycler adapter's append method, and several recycler interfaces. This fragment still calls the old names, so it no longer compiles against them. It needs to be brought in line so the build passes and the job-fair list keeps behaving as before.

The fragment attaches the trailer-record click through RxClickUtils.setOnClick and, when a further page comes in (isAll is true), appends it with adapter.addData after calling loadMoreComplete. Otherwise it replaces the list with setData and calls refreshComplete. The helpers it depends on have been renamed across the project, and the other screens are moving to RxClickUtils.onClick and adapter.addAll. This file is one of the callers that still uses the old names.

I'm only renaming, not adding a compatibility shim. Keeping the old names alive would leave two spellings for the same call, and every caller is being moved anyway. The branch logic stays the same: addAll takes the place of addData only on the isAll path, and setData is left as it is. The next thing to check is that addAll on this adapter appends rather than replaces, and that onClick keeps the same debounce behaviour. A test should confirm that a second page grows the list and a refresh resets it.